In the user center screen, pressing Back when no page has been pushed onto the fragment back stack does nothing, so the user is stuck and cannot leave. Back should close the activity in that case, just as it does from the root page.

Right now onKeyDown in GoatUserCenterActivity handles KEYCODE_BACK by reading getBackStackEntryCount. When the count is exactly 1 it calls finish(), and otherwise it calls popBackStackImmediate. Every key returns true, so the system never falls back to its default behaviour. When the count is 0, for example because the first fragment was shown without addToBackStack, the else branch pops an empty stack. Nothing happens, and because true is returned the activity is never closed. The simplest fix is to treat 0 the same as 1 by changing the check to size <= 1.

I could instead return false for the 0 case and let the default handling finish the activity. That would change the comment's promise that every key returns true, and it would split the close logic across two places. A single finish() path is clearer, so I will update the comment and leave the behaviour for other keys alone.

A test should cover Back with 0 entries and with 1 entry, both of which should finish the activity, and Back with 2 or more entries, which should pop exactly one page.